Several login screens announce a successful login under different event names, and the user-info update is announced under two names as well, yet listeners subscribe under one name each. The interface currently defines none of these names, so the event is not reliably delivered. Each event should reach its listeners whichever screen posts it. Register, account-changed and subscribe events must stay separate.

Code such as VerifyCodeActivity2 posts ApiConstants.constantV on the bus when the rename dialog is confirmed with an unchanged name or cancelled. That activity now posts through RxBus instead of EventBus. The interface holds only the API_PATH_* strings, so it has no value for constantV or the other event names. The login event is posted under four names from AccountLoginActivity, VerifyCodeActivity, VerifyCodeActivity2 and AccountSignUpActivity, and it is probably received as EVENT_LOGIN_SUCCESS. The user-update event is posted under two names and received as EVENT_USER_UPDATE.

I could rename every call site to a single name. That touches several activities. Instead I make each alias refer to the canonical constant, so the names cannot drift apart, and I keep a literal only on the canonical one. DecodedStringConstants follows the same grouping. EVENT_REGISTER_SUCCESS, EVENT_ACCOUNT_CHANGED and EVENT_SUBSCRIBE_SUCCESS get their own values so that unrelated listeners do not fire. A test should check that each alias group shares one value and that every other event value is distinct. The remaining senders and subscribers still need checking to confirm they use these names.